The time-selection popup adapters still call their click listeners through named interface methods, and they reach the shared row holder's factory through an outdated call. Both adapters need to keep working, with row clicks passing the tapped item to whoever listens, once listeners become plain callables and the holder's construction entry moves.

Right now SelleDorIntervalAdapter builds rows by calling PopupTimeHolder.create(parent). Its debounced click on tvTime calls listener?.onItemSelect(item). The sibling SelleDorSpecificTimeAdapter does the same through IntervalPopupHandler.onItemClick. The listener types are being reshaped so that they are invoked directly, probably as function types or fun interfaces with invoke. The holder's creator now sits behind PopupTimeHolder.Factory. So both call sites have to switch to Factory.create and listener?.invoke(item). For the specific-time adapter, that also means moving the field to SpecificTimeItemSelectHandler. I am keeping the change to call sites rather than adding shims on the old names, because a compatibility layer would leave two ways to create a holder.

The null-safe call stays, so an unset listener still does nothing on a click. In the specific-time adapter the handler is still captured at bind time, so a new selectListener only reaches rows that are bound again. I still need to check the declaration of listener in this adapter, and every place that assigns it, so the lambdas match the new shape. A test should check that tapping a row delivers exactly that row's item to the listener.